The reader's theme settings sheet is hard to read and maintain. Its flexbox layout manager is configured through three calls with unclear names (n0, p0, m0), each passed a bare 0, so nobody can tell which layout options are being set or to what. The screen also uses getter and setter style methods for the binding inflater and the adapters' data sources, which no longer matches how the base classes and adapters are meant to be used. The wanted outcome is that the sheet lays its chips out in a left-aligned row, exactly as before, written so the intent can be read.

Right now ThemeSettingFragment builds its FlexboxLayoutManager by calling n0(0), p0(0) and m0(0) inside an apply block. The only hint of what these do is the comment saying each option is set to its zero value. The names are unclear. Passing raw zeros hides which option is which. If the calls were mixed up, nothing would catch it. ThemeSettingActivity has the same helper with the same three calls, so the problem is in two places.

For a flexbox manager, the three options that matter here are flex direction, justify content and align items. In the library, the zero value of each is probably FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. I'll call setFlexDirection, setJustifyContent and setAlignItems with those named constants and import them. That should keep the current layout and say what it is. Before I rely on that, I still need to check the library's constant values, so that "zero" really maps to these three and not to something like FlexDirection.COLUMN. I could instead use Kotlin property syntax on the manager. Explicit setters keep the mapping one-to-one with the old calls, though, and make the change easy to review.

The other half of the change follows the base classes. The base bottom sheet and base adapter should declare bindingInflater as an abstract property, not a getBindingInflater() function. The item adapters should expose a mutable dataSource property instead of setDataSource. So this fragment overrides the val, and each show method (font family, color, margin, spacing, line break, orientation) assigns dataSource directly. The activity, ReaderAdapter and the new speech-setting and report screens have to move the same way, or the build breaks. I need to check that the property setter on the adapters still does whatever setDataSource did before, such as notifying the adapter. If it doesn't, the show methods will stop refreshing the lists. The new speech screen calls notifyDataSetChanged itself after assigning, which suggests the setter may not notify.

For a test, I want a check that the manager created for the theme sheet reports ROW direction, FLEX_START justification and FLEX_START alignment, in both the fragment and the activity. I also want a check that each show call leaves the matching adapter holding the given data source and that the list redraws with it.